NodeElement is still built on the older ModifierElementBase/BaseFragment setup, with a custom NodeValue type and NodeUpdates for invalidation. It should instead be a real Compose modifier element, so it can take part in the standard Modifier.Node lifecycle and invalidation while keeping its current create/update behaviour.

Right now NodeElement extends ModifierElementBase. It holds a NodeValue, and create() builds a ValueNode that copies that value. update() casts the BaseFragment to ValueNode, stores the new value, and then calls NodeUpdates.invalidate. The class comment says a fresh node and an updated node end up with the same value. The ordering comment says invalidation happens only after the new value is stored. I need to keep both of those guarantees.

I'll make NodeElement extend Compose's ModifierNodeElement. ValueNode becomes a Modifier.Node whose value is an Object, so the element's field and constructor also change to Object. create and update then work in terms of Modifier.Node. For invalidation I'll call DelegatableNodeKt.invalidateSubtree rather than a custom helper, and it still runs after the store. Callers that pass a NodeValue probably still compile, since Object accepts it, but they're worth a look. A test should check that a created node and an updated node hold the same value, and that invalidation sees the new value.